SubscriptionActivity still extends AppCompatActivity directly and leans on Kotlin runtime internals: `kotlin.jvm.internal.Intrinsics` for null checks and `LifecycleOwnerKt` for its lifecycle scope. Neighbouring billing and promo classes have already moved off these dependencies, so this screen is now the odd one out. It should build against the project's own activity base, null-check helpers and lifecycle-scope accessor. Behaviour must not change: the same parameter and property names in failure messages, the same purchase flow, and completion work still tied to the activity's lifecycle.

Today `SubscriptionActivity` extends `AppCompatActivity` and implements `PurchaseListener`. It guards `onPurchasesUpdated` with `Intrinsics.checkNotNullParameter(billingResult, "billingResult")`. It reports unset `buttonPurchase` and `billingClient` through `Intrinsics.throwUninitializedPropertyAccessException`, and checks `purchase.a` and `purchase.b` with `checkNotNullExpressionValue` under the labels "getOriginalJson(...)" and "getSignature(...)". When a purchase is already acknowledged, it launches `PurchaseCompletionCoroutine` on `LifecycleOwnerKt.getLifecycleScope(this)`. These are the remaining places where this class reaches into AppCompat and the Kotlin runtime directly. `BillingCallbacks`, `SubscriptionClickListener` and `RemoveAdsPurchaseCheck` are being moved off the same calls.

The fix is a straight substitution rather than a restructuring. The activity will extend `CompatActivity`. The null checks will go through `runtime.Checks`: `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. The lifecycle scope will come from `o0_2.e(this)`, the same accessor `BillingCallbacks.a` uses to launch `PurchaseCompletionCoroutine` after an acknowledgement. Using one accessor for both launch sites keeps the completion coroutine bound to the same scope, whichever path reaches it. I considered inlining plain `if (x == null) throw` checks instead of a helper. Keeping a helper call means every site keeps its exact label strings, so failure messages stay recognisable.

The other files do not share one helper name: `SubscriptionClickListener` calls `C5.i.k`, and `RemoveAdsPurchaseCheck` uses `lang.Checks`. I am not unifying those here. This class only needs a consistent, working set of calls, and folding them together is a separate cleanup. I do need to confirm that `runtime.Checks` exists with the three method names I call. I also need to confirm that `throwUninitialized` always throws. The trailing `throw null` after it is kept because the compiler cannot see that the helper always throws.

For edge cases, `CompatActivity` has to keep everything this class relies on: `onCreate`, `findViewById`, `onDestroy`, and being a lifecycle owner that `o0_2.e` accepts. If it is not a lifecycle owner, the coroutine launch will not compile, or the coroutine will not be cancelled with the activity. That base class still needs a look. The redundant null check inside the non-null `client` branch in teardown keeps its current shape, with only the helper swapped. The `if (false)` guard in the verification try block is also left alone. None of this changes which purchases are processed.

Tests should pin down the following. Passing a null `billingResult` to `onPurchasesUpdated` still fails and names "billingResult". A missing purchase button or billing client still fails and names "buttonPurchase" or "billingClient". An already-acknowledged purchase still starts the completion coroutine, and that coroutine is cancelled when the activity is destroyed. I also want a compile check that nothing in this class still imports `Intrinsics`, `LifecycleOwnerKt` or `AppCompatActivity`.